The Retrofit service interfaces in net.evmedor.retrofit.api, FileService among them, declare their return type as io.reactivex.e_2. That is not a recognizable RxJava type, so the interfaces do not read as RxJava 2 code. They should return the standard RxJava 2 reactive type, Flowable, so callers and the Retrofit call adapter work with a known API.

FileService has two streaming GET methods named downloadFile. One takes only a @Url. The other also takes a RANGE header for resuming, where the whole header value is passed, such as "bytes=1024-". Both return e_2<ResponseBody>, imported from io.reactivex. The name e_2 is unclear and tells a reader nothing. The RxJava 2 call adapter probably cannot resolve it, and callers cannot treat it as an ordinary stream. The same odd type appears in AppBaseDataService, AppTopicService, OtherThirdWebService, AppNewsService, AppInviteService and probably other interfaces. So the fix has to be one consistent rename across all of them, not a change to this file alone.

I am choosing Flowable because it is the io.reactivex type that fits a streamed body. For this file the fix is the import plus the two return types. The annotations and parameters stay the same. Any code that subscribes to these calls still needs a look to confirm it expects Flowable. A test should check that both download methods build through Retrofit with the RxJava 2 adapter. It should also check that the RANGE header value is sent exactly as passed.